Search modes are passed around as bare integers: the advanced search screen hands values like 10, 14, 13, 8, 3, 2 and 6 to the results screen and compares incoming search types against 10, 0, 14, 13 and 8. Nobody reading these calls can tell which mode is meant without hunting down what each number stands for, and a mistyped number fails silently. The advanced search screen, and the other screens that start searches, should name the search mode they mean. Behaviour must stay exactly the same: every search still gets the same mode value as today.

Right now the advanced search activity picks a search mode by literal integer. In the submit path it checks which placeholder string sits in the visible address field and calls ProjectUtil.callSearchResults with 10 for current location, 14 for a drawn map area, 13 for a map point and 8 for a map re-search. It uses 3 for an international search when a non-US country code is set, and 2 for a typed address. The setup code that fills the address field reverses this mapping. It checks searchType against 10 or 0, 14, 13 and 8 to choose which placeholder to show. The MLS-number search passes 6. A comment already notes that the submit branches and the setup branches must cover the same types, which shows how easily the two could drift apart.

The cause is simply that the mode codes have never been named where they are used. SearchProvider is the natural owner of these codes, since the server's search call takes the same integer. So I want each literal replaced by a named constant there: SEARCH_ADVANCED_GPS for 10, SEARCH_GPS for 0, SEARCH_MAP_DRAW for 14, SEARCH_MAP_POINT for 13, SEARCH_MAP_RESEARCH for 8, SEARCH_COMMUNITY for 3, SEARCH_ADDRESS for 2 and SEARCH_NUMBER for 6. I still need to check on SearchProvider that each constant carries exactly the value it replaces. If any is off by one, a search quietly runs in the wrong mode.

I could have put private constants in this activity, or an enum. Local constants would leave every other screen still using bare numbers and would scatter duplicate definitions. An enum would mean changing ProjectUtil.callSearchResults, the intent extras and whatever stores a search type, and that goes well beyond a readability fix. Plain int constants on SearchProvider keep every signature and stored value as it is.

Other screens need the same treatment so the naming is consistent. PopupRefineActivity, HomeActivity, HomeScreen1, HomeScreen4 and MenuListNew pass 0, 2, 3 and 15 to callSearchResults, send 1 as the searchtype extra to the mapper, and call _server.search with 16. These become SEARCH_GPS, SEARCH_ADDRESS, SEARCH_COMMUNITY, IMMEDIATE_SEARCH, SEARCH_MAP and HOME_SCR_SEARCH. SaveSearch switches on the list's search type to suggest a name, so its case labels become the constants too, adding SEARCH_ZIPCODE, SEARCH_HOTPICKS and SEARCH_SAVED. That switch is the main constraint. Case labels must be compile-time constants, so these have to be static final ints with constant initialisers, not values computed at runtime. Duplicate values would also fail to compile there, which is a useful check.

Some edge cases need care. The setup branch still treats SEARCH_GPS and SEARCH_ADVANCED_GPS alike, and that has to be kept. The MLS call keeps using the three-argument callSearchResults without RESULTS_PER_PAGE, and the other calls keep RESULTS_PER_PAGE. Only the mode argument changes. The explanatory comments above these blocks still cite the numbers 10, 14, 13, 8 and 0. They stay accurate as long as the values do, but they may now read oddly next to the names.

A test should pin the numeric value of each SearchProvider constant to its old literal, because saved searches and intents probably persist the raw int. Beyond that, each advanced-search branch should be exercised: current location, draw, point, map, international and address on submit, plus the MLS lookup. Each should reach callSearchResults with the same integer as before. Setting up the screen with search types 0, 10, 14, 13 and 8 should show the matching placeholder text.